The bottom dialog for file operations handles send-to-friends, save, and open-in-other-app internally, but the screen that opens it is never told which action the user picked. Callers need to be notified of each choice so they can respond, for example by refreshing state or logging.

Right now onClick in OperationFilesBottomDialog branches on the view id. For send_friends_layout it runs sendMsg, for save_files_layout it runs saveFile, and for other_apply_layout it runs openOtherApp. Each branch then dismisses the dialog. The open branch also posts a GroupChatCourseWareEvent on EventBus. The caller gets no signal about which action happened. I'll use per-action listener fields, sendListener, saveListener and openListener. These are probably View.OnClickListener instances set by the caller. Each is invoked after the dialog's own work and before dismiss. That order keeps the current behaviour first and lets callers react while the dialog is still attached.

I'm choosing separate optional listeners over broadcasting more EventBus events. That way callers can opt into exactly the action they care about. Each call is null-guarded, so callers that set nothing behave as before. The fields and setters still need a check or need to be added elsewhere in the class. Tests should cover three things: each listener fires only for its own id, a null listener doesn't crash, and dismissal plus the EventBus post still happen.